UserAdapter's code doesn't line up with the BaseQuickAdapter library's public API. It implements an interface called e_2, offsets positions with f0(), and reads the holder's binding through a(). These names are unclear, and they probably don't resolve against the library the project builds with. The result is that the user list is hard to read and risks not compiling. The adapter should use the library's real load-more interface, header-count and data-binding accessors, and it should keep its current behaviour: load-more, the follow-only partial refresh, and full binds.

Right now UserAdapter extends BaseQuickAdapter and implements e_2, which is presumably how it gets load-more support. When a user's follow state changes, it copies the fan count and follow flag into its own item. It then calls notifyItemChanged at pos + f0() with payload 4, so only the follow view rebinds. UserHolder's bind and bindFollow both get the ItemUserBinding from a() and skip the row when that is null. The names e_2, f0 and a say nothing about their roles, and I can't rely on them existing in the library API we compile against.

The fix is to use the library's documented names directly. e_2 becomes LoadMoreModule, f0() becomes getHeaderLayoutCount(), and a() becomes getDataBinding(). Each is a drop-in with the same meaning, so the logic stays as it is. I'd rather not add local aliases or wrapper methods, because that would leave the unclear names in place.

A few things need care. The header offset still has to be added, because pos is an index into the data list while notifyItemChanged expects an adapter position. Payload 4 stays the same so the partial rebind path is unchanged. The null checks on the binding also stay. PostAdapter, SysMessageAdapter, DiaAdapter, DakaAdapter and DakaCommentAdapter follow the same pattern and get the same renames, along with their blankj utility names and annotation imports. Other call sites still need checking. A test should confirm that a follow update fires notifyItemChanged at the data index plus the header count with payload 4, that only followView is refreshed, and that the adapter still works with the load-more mechanism.